The click listener in the video live list activity checks its activity and compares the package name through the cryptic Na.m helpers, `f` and `a`. Nobody can tell from those names what the calls do. I want these calls expressed with the standard Kotlin null-check and equality intrinsics, so the intent reads clearly and matches the rest of the codebase, which is moving the same way. Behaviour must not change.

Each of the three branches of ActivityClickListener's switch (action 0, action 1, and the default) reads VideoLiveListActivity.h and then calls Na.m.f(activity, "") on the activity, which is a null-check on the parameter. The default branch also calls Na.m.a(activity.getPackageName(), "") to decide whether to look up the current user from LoginStore.shared. From how these calls are used here and in sibling classes, f is probably the non-null parameter check and a is probably null-safe equality. The names say neither. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which is the same swap ExitRecord, PreferenceKey, SeatLookup and others are getting. This class has no Na.m import because it uses the fully qualified name, so all I need to add is the Intrinsics import.

The semantics have to match exactly. The null-check keeps its empty message string. areEqual must treat two nulls as equal and compare with equals otherwise, the same as the old helper presumably did. I should still confirm that in Na.m before relying on it. A test should pin down three things. The default branch runs the user lookup only when the package name equals "". A null activity still throws. Actions 0 and 1 still toggle the layout mode and finish the activity.